The customer list panel keeps its own copy of the list's states: its own spinner, its own error box with a separately wired retry, its own empty texts, and its own list body. Every other list gets these from shared list content, so this copy can drift from them. The panel should show the same list content the other lists use, with labels still shown on each row. The tests should also prove more: labels on first-page rows and on search results, that clearing a search starts the list over, and that paging still works afterward.

Today `NavigationPanel` reads `viewModel.pages` and `viewModel.errorMessage` and picks what to show itself. It shows `LoadingBox` while loading with nothing to show, and `ErrorBox` with an `onRetry` built from a second `SearchResetAction(scope, viewModel)` when an error comes with no rows. When there are no rows it shows a `SectionHeader` with "Chưa có khách hàng" or "Không tìm thấy khách hàng phù hợp", depending on the query. Otherwise it shows a `LazyColumn` over `javaItems(LambdaSwitch(viewModel, 3, open))` inside the `LocalLabels` provider. The row rendering already goes through kind 3. Only the states around it are done by hand.

I will hand the whole box to `JavaContent(ContentLambda(listState.asJava(), viewModel, open, scope, 3), this)` and keep the `CompositionLocalProvider` for `LocalLabels` around it, so rows can still look up label names. I would rather do that than factor the `when` into a local helper, because kind 3 already owns the rows. If the shared content also owns the spinner, error, retry and empty text, they come from one place. With that, the separate `onRetry`, the local `customers` and `error` values, and the imports for `LazyColumn`, `LambdaSwitch`, `ErrorBox`, `LoadingBox`, `javaItems` and `SectionHeader` all go. I still need to check that the shared content shows the same two empty texts, keyed on the query, and that its retry resets the search the way the old one did.

The test has to change too. The seeded customers were named "Khách sỉ n", and the seed label the test now expects on them reads "Khách sỉ", so waiting on that text could not tell a name from a label. I will rename them "Khách lẻ n" and give each `label_ids` of `l2`. Then waiting on `text "Khách sỉ"` proves that first-page rows render their label. The seed's own customers still sit on the second page, so Phạm Thu Hà must not show on the first page. Searching "THUHA@mail" must show her with "Khách quen" and no "Khách lẻ" rows.

Then tapping "Xóa tìm kiếm" must bring back "Khách lẻ 29", which pins that clearing restarts from the first page. Scrolling to the end must load "Đỗ Quang Huy" while "Khách lẻ 0" is still present, so the next page is appended rather than swapped in. For the detail page, I will wait on "Khách quen" rather than "Kênh liên hệ". That way the labels have probably arrived before the contents are checked, and "Kênh liên hệ" moves into the asserted list.